In the online customer chat screen, the code that gathers the server ids of a list of chat messages is written out twice: once when the conversation refreshes and once when an older history page loads. The copies could drift apart. The id collection should live in one place so both paths read the same way. Behaviour must not change.

Two paths in OnlineCustomerActivity build a List<Integer> of message ids with the same loop. The first is the refresh callback. It uses the ids of the freshly loaded list and then counts unsent rows, meaning rows with id 0 and a non-zero getShowS(). The second is the history-page callback. It collects the ids of everything the adapter already shows, then calls list.removeIf to drop rows the new page repeats, because newer messages shift the pages. Both loops are identical apart from their source list, which suits a small private static helper that takes a List<OnlineMsgItemsBean> and returns the ids. I want it static because it touches no activity state. I'll put it next to the other private helpers near the end of the class, after the method that returns -1 when nothing is found, and give it a short doc comment about spotting repeated rows.

I'll keep a plain ArrayList and not switch to a Set. A Set would change nothing visible, but keeping the type means the callers stay as they are. Unsent rows all share id 0, so duplicates can appear in the list, and contains still behaves the same with them. Order is kept, though neither caller depends on it. No other callers need to change. A test should check that refresh still keeps unsent rows, and that a history page overlapping rows already shown appends only the new ones.